Fragments should no longer reach their host activity and application through the old m-prefixed base-fragment fields; they should use the base fragment's renamed accessors instead. The filter-list update helper used by the install-filter screen still goes through the old activity field. It also sends navigation events through `dispatchEvent`, while the fragments use `handleEvent`. It should follow the same convention as the fragments it serves. It must keep building, and every step it handles must behave exactly as before: the list setup, opening links, the help and instruction flows, and finishing the guide onto the paired screen.

The updater switches on a step code. For each step it reaches into `fragment.mBaseActivity`. It uses that activity as the context for the `LinearLayoutManager` and `MultiViewAdapter`, for `LightingUtils.openUri` and for `FragmentNavigator.finishFilterGuide`. It sends the help, instruction and paired-screen events through `dispatchEvent`. Meanwhile `InstallFilterFragment2` and `HelpSupportFragment3` move to `hostActivity` and `application`. Those fragments already called `handleEvent` on the activity. So this helper is the one place still on the old field and on a different event method. Once the base fragment's accessor is renamed, this file probably no longer compiles. Keeping `dispatchEvent` would also leave two event entry points in use where one would do.

I'll switch every activity access here to `hostActivity` and send all three events through `handleEvent`. The event names and extras stay as they are: `TroubleshootType` 564 for GET_HELP_LEARN_MORE, and MESSAGE_RES, IMAGE_RES, PRIMARY_ACTION and PAIRED_ACC_ID for SHOW_DEVICE_PAIRED_SCREEN. I still need to look at a few things:
- FILTER_INSTRUCTION_FLOW is sent with a null bundle, so `handleEvent` must accept a nullable Bundle.
- `handleEvent` may route events differently from `dispatchEvent`.
- In the final branch, `finishFilterGuide` must still run before the paired-screen event. The comment depends on that order.

Other users of `mBaseActivity` or `mApplication` need the same sweep. `FilterStateObserver` and `FilterEventLogger` in the inspect-filter screen are probably among them.

A test should check three things. First, each step code still produces the same event name with the same extras. Second, the instruction flow is sent with no bundle. Third, in the final branch the guide is finished before SHOW_DEVICE_PAIRED_SCREEN goes out, carrying the accessory's `instanceId`.